The game tab's web page only works against one fixed site. The link handler that spots a game's page and the cookie that tells the site which games are installed both hard-code the host. When the configured platform address changes, game links stop opening the game's home in the app, and the installed-games cookie goes to the wrong domain. Both should follow the configured addresses.

Right now shouldOverrideUrlLoading searches the URL for a literal marker, "gameportal.example/smart/game/", and treats everything after it as the game code, query string included. Separately, the cookie "NetmarbleApps=…" is written with a literal domain, ".gameportal.example". NMSDConstants already builds the game page URL through getGameUrl(code) and the mobile site through getMobileNetmarbleUrl(). So I take the marker from getGameUrl(""), the game page URL without a code. I take the cookie domain from the host of getMobileNetmarbleUrl() via Uri.parse(...).getHost(). That way the two places follow the constants and can't drift from them.

A few edge cases. The marker now carries whatever scheme and prefix getGameUrl returns, so I should check that links in the page match that exact form. The cookie domain loses its leading dot, so it probably scopes to that one host rather than to subdomains. That seems fine as long as the page is served from there. A test should load the game tab and read the cookie back for getMobileNetmarbleUrl(). It should then follow getGameUrl("racing") and land on that game's home.